On the receipt order screen, the list that holds the receipt image card and the editable draft lines does more work than it needs to. The image card's values and the whole set of line editors are built straight in the list body. A change to the picked image, the recognising flag or any single line can make far more of the list redraw than the part that changed. Editing one line should refresh only that line, and image or recognition changes should refresh only the image card. Adding, editing, deleting and previewing must keep working as they do now.

Right now `ReceiptOrderScreen` reads `selectedImageUri` and `isRecognizing` through delegated properties inside the `LazyColumn` content lambda. It then builds `ReceiptImageCard` inline with fresh lambdas that set `showImageSourceDialog` and `showZoomViewer`. Because those reads happen in the list's content scope, a change to the image or the recognising flag probably invalidates the whole content block. The same goes for the draft lines. `items(lines, key = { it.id })` builds `ReceiptLineEditor` with new `onChange`/`onDelete` lambdas that capture `line` and `lines`, so each line's editor gets new lambda instances whenever the list is rebuilt.

The fix is to push the state reads down into small per-item composables. `ReceiptImageItem` and `ReceiptLineItem` already sit next to the screen for this purpose. For the image card, I keep the `MutableState` objects themselves (`selectedImageUriState`, `showImageSourceDialogState`, `showZoomViewerState`, alongside the existing `isRecognizingState`) and pass them in, keeping the `by` delegates for the rest of the screen. The value is then read inside the item, not in the list body. I could instead pass plain values and callbacks, but that keeps the read where it is now and gains nothing.

For the lines, I take a `lineSnapshot = lines.toList()` and use index-based `items` keyed on `lineSnapshot[it].id`. `ReceiptLineItem` gets the index, the snapshot and the live `SnapshotStateList`. Its comment notes that `draftLines` may have shifted since the snapshot was read. That is why edits and deletes go through `updateLine(draftLines, item.id, transform)` and `removeAll { it.id == item.id }` by id, not by index. A stale index then only ever reads from the snapshot, which is consistent with itself. After this, the `androidx.compose.foundation.lazy.items` extension import is no longer used by this file and should go.

The helpers need adjusting too. `ReceiptLineItem` has to become `internal` so the screen can call it. Its callback names have to match `ReceiptLineEditor`'s `onChange`/`onDelete`, and the transform should pass straight through, not be wrapped. `ReceiptImageItem` has to use `ReceiptImageCard`'s real parameter names: `imageUri`, `onChooseImage` and `onPreviewImage`. Tests should pin down a few things. Editing a field changes only the line with that id. Deleting a line removes exactly that one, even after earlier deletions. Adding a line still appends. Tapping the card opens the source dialog, and the preview action opens the zoom viewer. The recognising indicator still follows `isRecognizing`.